The flag returned by Utils.beginRealmTransaction goes by a different name at every call site: reset, callStart, done, handle, transactionStarted, startedTransaction. Some of these suggest the opposite of what it means. One accurate name is wanted everywhere, so nested Realm transactions are easier to reason about.

Every caller stores the result of Utils.beginRealmTransaction and passes it back to commitRealmTransaction under the same tag. The names vary and several mislead. startedTransaction and transactionStarted read as "this call opened it." The catch in saveToCache, though, cancels only when the flag is false, and it starts the flag at true so nothing is cancelled if the failure comes before the begin. That only makes sense if the flag means a transaction was already open. I should still check Utils to confirm it. The comment in clearLocations states the inverted meaning, so it has to be rewritten too.

I'll rename the flag to isInTransaction at every call site: the settings auto-pause handler, RealmLocation, HistoryDetailsFragment, LocationData, RestSingleton, MainActivity's runnables and any others. Renaming only a few would leave the confusion in place. Behaviour must not change. A test should confirm that a nested begin returns true and that the inner commit leaves the outer transaction open.